When the GCM token is refreshed, the app fetches the new token and only announces it by local broadcast. Home keeps sending the old token as deviceid, so the backend holds a stale push address. Home's next request should carry the refreshed token.

Right now GcmRegistrationIntentService gets a token from InstanceID.getToken with the sender id. It wraps the token in a GCMREGISTRATION_SUCCESS intent and sends that by local broadcast. Home takes the deviceid it sends from the "gcmregid" entry in the "language" shared preferences. Nothing writes the refreshed token there. A broadcast only reaches a receiver that is registered when it fires, so after a background refresh the old value stays in preferences. The simplest fix is to write the token to "gcmregid" in "language" right after fetching it, before the broadcast. That way the value persists whether or not anyone is listening. I keep the broadcast as it is for any existing listeners. I use apply() rather than commit() because nothing in this service reads the value back. If getToken throws, the write is skipped and the old token stays.

The class comment and the comment in GCMTokenRefreshListenerService should describe the new behaviour. A test should seed "gcm-old" and confirm Home sends it as deviceid. It should then trigger onTokenRefresh, run the started service, and check that "gcmregid" equals the broadcast token. Finally it should start Home again and confirm the backend now holds the new token.